A CurveMoveToAction that runs more than once (restarted, reused from a pool, or part of a repeat) builds a broken path: its control points pile up with every start. Each run should trace the same curve. Also, by default the action moves in a straight line, with no visible curve. A new action should bend by default.

Right now begin() inserts the actor's current position at the front of controlPoints and appends the middle point from f_2.v and the end point (x, y). Then it builds the Bezier from that list. Since controlPoints is the field itself, every call to begin() adds three more points. The second run gets a higher-order curve pulled toward stale start and end points. The fix is to copy controlPoints into a local list and add the start, middle and end points to that copy. The field then keeps only the points the caller set. Clearing the field at the end of begin would also drop user-supplied points, so a copy is better. I am not sure whether reset() touches controlPoints, so that still needs a look.

The default curvature of 0 probably puts the f_2.v middle point on the straight line, so the move looks straight. A default of 0.5 gives a visible arc.

A test should begin the action twice and check that controlPoints keeps its size. It should also check that both paths have the same number of points and end at (x, y).